On the plant light detail screen, scheduled times with single-digit minutes look wrong: 2:05 PM appears as "2:5" and 2:00 PM as "2:0". The schedule dialog's hint text has the same problem ("Turn on at 2:0 PM every day"). Minutes should always show two digits, so times read like a normal clock and can't be misread.

In setRealData0, and the matching block that fills tv_time2, the display hour comes from schedulerInfo.hour. It drops by 12 and switches to PM once the hour passes noon, and then the text is built by concatenating hours, a colon and schedulerInfo.minute. Because the minute is a plain int, anything from 0 to 9 prints as one digit. The fix is to zero-pad the minute only when it is below 10, in both slots. Minutes 10 and above print as they already do. The hour stays unpadded, since "6:30" is the intended form. I'll update the doc comment, which currently says minutes are printed without padding.

The dialog's setTimeShow builds the hint from selectMin the same way, in both the non-Chinese and Chinese branches, so it needs the same padding. Otherwise the preview and the saved row disagree. A String.format would also work, but an inline ternary keeps the change small and leaves the existing concatenation alone. The detail-activity test should pick a time like 2:05 PM by turning the minute wheel five rows. It should assert that the hint reads "2:05", that the stored schedule bytes encode 845 minutes, and that the row shows "2:05" with "PM".